The crop callback in the expand editor, like other edit-screen callbacks, is typed against project-local function and unit wrappers (`BinaryFunction`, `UnitResult`) instead of the standard Kotlin types. This makes it awkward to pass from Kotlin code that expects a plain `(RectF, RectF) -> Unit` lambda type. It should use the standard Kotlin function and Unit types.

Today `CropRectUpdater` implements `BinaryFunction` and returns `UnitResult.INSTANCE` after writing the incoming `RectF` into the expand view model's region rect and calling `refreshPreview(true)`. The wrapper types serve the same purpose as Kotlin's `Function2` and `Unit`. Kotlin callers that take a function-typed parameter probably cannot accept the wrapper directly, for example a listener that now declares its callback as `(RectF, RectF) -> Unit`. So I want this class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Its behaviour stays the same: it updates the same rect and makes the same refresh call.

I'm replacing the interface rather than adding an adapter around the old one. An adapter would keep two parallel function hierarchies alive. The unary callbacks (`ConfirmResetCallback`, `MultiActionCallback`) move to `Function1` in the same way. Any remaining call sites that cast to `BinaryFunction` or compare against `UnitResult` still need a look. A test should check that invoking the updater sets the region rect and returns `Unit.INSTANCE`.